Parsing server responses (and serialising data objects) currently uses a plain Gson, which walks every field of our data classes, including ones that hold views, Android contexts, event listeners and server-call helpers. Those are not data, and reflecting over them can break parsing or yield junk. JSON reading and writing across the app should cover only the real data fields (primitives, strings, numbers, lists and our own plain data classes) and leave everything else alone.

Today every response handler builds its own `new Gson()` and calls `fromJson` on classes such as `MyReturn`, `DataParts`, `MyMenus`, `COrders` and `CCustomers`. Default Gson reflects over every non-static, non-transient field. Many of these classes extend `IClass` and probably carry references to `BaseView` subclasses, things from `obronor.com.events`, `DoServerUrl` instances or Android framework objects. Gson tries to build adapters for all of them. That is at best wasted work and at worst a failure on Android internals or circular references.

I could mark each offending field `transient` or switch to `@Expose`. Both mean touching every data class and keeping that up as fields are added. A single factory in `IClass` with an exclusion strategy keyed on the field's declared type keeps the rule in one place.

The rule accepts primitives, `String`, boxed numbers, `Boolean`, `Character`, `List` and `ArrayList`, and arrays of accepted types. It also accepts classes under `obronor.com.` unless they are in the events package, are `BaseView` subclasses, are `DoServerUrl`, or have an `android.` class anywhere in their superclass chain. For parameterized types every type argument must pass too, so a `List<SomeView>` is skipped. The edge cases need care: type variables, `Object`, `Map`, `Set` and `java.util.Date` are not on the list, so such fields are now silently dropped. I still need to check whether any data class relies on one of those.

Beyond the new method, every `new Gson()` call site has to use the factory instead, and view classes outside the data package need the `IClass` import. A test should round-trip a data class that has both plain fields and a view or listener field. It should confirm that parsing does not throw, that data fields are filled, and that excluded fields stay null.